The profile screen's code uses names that make it hard to read. The user-info parameter is called `myInfo2`, the list holding the picked avatar is `mGridViewList` even though no grid is involved, and one name, `obj`, is used three times: for the upload folder path, for the uploaded-image list and for the error text. That makes the avatar upload flow easy to misread when maintaining it. These should get names that say what each value holds. Nothing the user sees should change: the field display, the avatar loading and the upload-then-save sequence all stay as they are.

Two parts of this activity are hard to follow because of their names. `refreshView` takes a `UserInfoItem` named `myInfo2`, which suggests a second copy of something when it is just the item being displayed. It fills nickname, sex (1 shows 男, anything else shows 女), sign, contact name, contact tel and address, then loads the avatar with Picasso or falls back to `default_avatar_bg`. The upload method is worse. It builds a local `String obj` holding the "base/cover/" plus yyyyMd folder. The anonymous `OnStateListener` then declares `onFinish(final ArrayList<ImageItem> obj)` and `onError(String obj)`, so each callback parameter shadows the enclosing folder string under the same name.

Java allows that shadowing inside an anonymous class, so nothing is broken today. The cost is for the reader: `obj.get(0).getUrl()` inside the Runnable is a list access, while `obj` a few lines up is a path. Someone later editing the callback to log the folder would silently get the wrong value. `mGridViewList` is a leftover-sounding name for a one-element list containing the single picked image, and it sits next to `showList`, which starts empty and is never read.

I want to keep this a pure rename: `info` for the display parameter, `folder` for the path, `uploadList` for the outgoing list, `uploaded` for the result in `onFinish`, and `info` for the error string in `onError`. I am deliberately not restructuring anything else. I am not removing the unused `showList` argument or pulling the callbacks into named classes, even though the code invites both. `newUploadImages` expects `showList` as an argument, and changing its contract belongs in a separate, reviewable step. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved.

There are two details to watch. `onFinish`'s parameter is `final` because the inner Runnable captures it, so the renamed `uploaded` must stay `final`. And every use inside the Runnable has to follow the rename: the null check, the emptiness check, and both `get(0).getUrl()` calls, including the one passed to `doSave`. The `onError` body also runs through `runOnUiThread` to show a toast. I need to check that its reference to the error text now reads `info`, and that no field or local named `info` in this class would be shadowed confusingly in its place. Since `refreshView` also uses `info`, the two are in separate scopes and should not collide.

The same clean-up applies across sibling screens, and I'll do those together so the codebase reads consistently. In the address editor, the trimmed input is misnamed `sign`. The forgot-password screen has the misspelled `retryPassord`. Both it and the register screen have a countdown constant named `TIME_WAIT_DRIVER_REPLY`. Login, settings and register have `CommonCallback` parameters named `s` and `s1`, and login's platform callbacks use `i` for the action. Register also has `phoneMap` and `temp`, which hold the country data. Each of these is local or private, so no outside caller should be affected, but I will still search for any other uses of the renamed constant.

Testing mostly means the project compiles and behaviour is unchanged. On the profile screen, a user with sex 1 should still see 男 and sex 0 should see 女, and an empty avatar URL should still show the default image. Picking an avatar should still upload to the dated folder and call `doSave` with the first returned URL. An empty first URL should still dismiss the loading view, and an upload error should still produce the toast on the UI thread.